When several duplicate files are deleted at once, the deletion log and media rescan get out of step. After one file is deleted successfully, every later selected file is also logged and rescanned as deleted, even when its delete failed. Separately, if writing the log fails partway through, the log file can be left open. The log should record only files that were actually removed, and the log file should always be closed.

The delete loop walks the checked models, builds a File from each path, and at some point sets is_deleted to true when a delete succeeds. Nothing sets it back to false for the next file, so once it becomes true it stays true. Every later iteration then enters the if (is_deleted) branch, appending to delete_log and triggering a rescan for files that may still exist. The simplest fix is to clear is_deleted at the top of each checked model's iteration, right next to where toDelete is created, so the flag reflects only the current file. I'll update the comment that currently documents the stale flag. A test should select several files where an early one deletes and a later one fails, and check that the failed one is neither logged nor rescanned.

The log write creates its FileWriter inside the try block. The writer's close comes after append and flush, so if either throws, the catch sends message 99 and the writer is never closed. I'll declare fileWriter before the try and close it in a finally block, guarded by a null check and swallowing the IOException from close. The existing close call in the try can stay, since calling close again is harmless. The 99-then-0 message ordering remains as it is.